The gallery-save paths in FileUtils build their file names with HashUtils.hash, while the library already has an MD5 hex routine in its signing utilities. We want saved image names produced by that shared MD5 helper instead. This keeps one hashing implementation across the library rather than two that could drift apart. The naming rule otherwise stays the same.

Both copyFileToGallery and the bitmap-saving path in FileUtils hash "gdd_pic" plus the original name with HashUtils.hash. They then append either the original ".png"/".gif" extension or a forced ".png", and drop the first 20 characters. I want this to go through SignUtils.md5Hex from com.normeno.lib.data.net.sign, so I import it and swap the three call sites. I won't add another local helper, since that would just make a third copy. The prefix, the extension choice and the substring(20) step stay untouched.

One edge case is length. The substring only works if the hash plus extension has at least 20 characters. A 32-character MD5 hex string covers that, but I still need to check what md5Hex really returns, and whether its case and output match HashUtils.hash. If they differ, names of images already saved would change, and re-saving the same image could create duplicates. HashUtils may become unused and need removing elsewhere, which I still need to check. A test should confirm that a given fileName produces the expected stable name for both the png/gif branch and the default branch.